The download screen misbehaves on awkward addresses and servers. If an address has no usable file name (no path at all, or a last segment of "." or ".."), the screen either carries on with a blank name or just sits there doing nothing. It should tell the user the address is not valid and close. A server that reports a length of zero makes the progress update divide by zero, and an unknown length shows a negative percentage. The availability check also leaves its connection open.

When the activity works out the file name, it takes the URL's last path segment, decodes it and keeps only the final component. There are two failure paths, and they disagree. If anything throws, for example when the URL has no path and the segment is null, the catch sets name to "", which is not null. So the title is set to an empty string and the download goes on with no file name. If the name is "." or "..", name becomes null and the method simply returns. Nothing tells the caller, and the activity is left open and empty. I'll make both cases null and send both down one branch. That branch finishes with the wrong-URL error string, flagged as an error, through finishWithResult. I should check that this helper does report the message and close the screen as expected. I'll also bring the comments in line with the new behaviour.

In onProgress the percent is currentBytes * 100 / totalBytes, using long division. A totalBytes of 0 throws ArithmeticException inside the listener. A totalBytes of -1 gives a negative value, which is passed to the progress bar. I'll only set the bar when totalBytes is greater than 0. The text branch for -1 stays as it is, so an unknown length still shows the bytes downloaded.

The HEAD check calls getResponseCode() inside the comparison and never disconnects. I'll read the code into a local first, then disconnect, then compare, so the "OK" and "FILE NOT FOUND" results stay the same. Tests should cover three things. A URL with no path, and one ending in "..", should each finish with wrong_url_err. A response with an unknown or zero length should download without crashing, while the byte count still updates.